The custom view classes use meaningless parameter names such as var1, var2 and var3, and some of them pass magic numbers to framework setters. This makes constructors and methods hard to read and maintain. Parameters should carry conventional, descriptive names across these widgets. Behavior must not change.

MarqueTextView has three constructors that forward to AppCompatTextView with parameters named var1, var2 and var3. The same pattern runs through the sibling widgets: InfomationItemView, ItemSaveWidget, MatchMsgTopLayout and MyQALayout. In those classes it also covers method parameters and locals, such as the loop in ItemSaveWidget.initViews and the inflated view in MatchMsgTopLayout.initView. Nothing is broken. The code is just hard to read. For MarqueTextView I'll use the standard Android names context, attrs and defStyle, so the class reads like any other custom view. The focus override that keeps the marquee scrolling stays as it is.

This is purely a rename. The super calls pass the same arguments in the same order, so behavior is identical. The other widgets get the same treatment. Where literal 0 or 1 is passed to setVisibility or setOrientation, I'll use View.VISIBLE and LinearLayout.HORIZONTAL or VERTICAL, which keeps the values. I'll also drop the comments that only explained those numbers. No new tests are needed. A clean compile, and the existing inflation of these views from XML layouts still working, is enough to confirm nothing shifted.